The sphere-drawing loops in the small black hole renderer, and likewise in the big black hole renderer, compute a spherical-coordinate point on every iteration and then never use it. This is dead work inside a per-frame render loop and misleads readers about where the vertices come from. Clean it up without changing what is drawn.

In SmallBlackHoleRenderer.renderSphere, the outer loop computes theta with its cosine and sine. The inner loop computes phi with its cosine and sine, then builds a Vec3 point from radius and those angles. None of these values reaches the output. Each quad is emitted through BlackHoleRenderer.vertex, which takes pose, consumer, packedLight, segments, radius and the indices i and j, and probably derives positions itself. So the local math is pure overhead: several trig calls and a Vec3 allocation per cell, every frame. The comment about phi skipping the lowest latitude ring describes a point that is never rendered, so it misleads too.

I'm removing those locals and that comment, leaving the nested loops and the vertex calls as they are. With Vec3 no longer referenced, its import goes. Mth is still imported, and I'd leave that import unless nothing else in the file uses it. BlackHoleRenderer's own renderSphere has the same unused block, comment and import, so I'm cleaning it in the same pass. A rendered sphere from either renderer should look exactly the same afterwards, and both classes should still compile.